The selection dialogs (orders, articles, suppliers and others) each build the same pieces by hand: an Enter binding on the table that takes the selected row instead of moving down, a double-click listener that accepts, a right-aligned Aceptar/Cancelar button bar at the bottom, and in the searchable ones a document listener that re-runs the search on every keystroke. Each copy is a dozen or more lines of boilerplate, and the copies drift. I want these dialogs to share one implementation of this behaviour so they stay consistent and are shorter to read, with no visible change for users.

In DSelPedido the constructor registers an Enter keystroke under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT mapped to an "aceptar" action, adds a MouseAdapter that calls aceptar() on a click count of 2, and builds a FlowLayout.RIGHT panel with bAceptar and bCancelar (the latter hiding the dialog) placed at SOUTH. DSelArticulo carries the same code plus an anonymous DocumentListener calling buscar() from all three callbacks, and DSelProveedor has its own compact variant. The escape handling already lives in the Dialogo helper class, so that is where the rest belongs.

I plan to add small static helpers to Dialogo: one that binds Enter on a component to a Runnable, one for double click, one for a text component's document changes, one that makes a button named "b" plus its text, and one that lays out given buttons followed by a Cancelar that hides the dialog at the content pane's SOUTH. Taking a Runnable lets each dialog pass this::aceptar or this::buscar. I prefer helpers over a common base dialog class because the dialogs differ in layout (some have a search field at NORTH, DSelProveedor has no Enter binding on the table), and a base class would force one shape on all of them.

Edge cases: component names must stay "bAceptar" and "bCancelar", since tests probably find buttons by name; deriving the name from the text keeps that. Cancelar must come after the other buttons to keep the order. The Enter action key stays "aceptar". The panel need not be added after the table, since BorderLayout regions make order irrelevant there. Unused imports go from each dialog. A test should check that the named buttons exist in order, that Enter and double click on the table call aceptar, that Cancelar hides the dialog, and that typing in the filter triggers the search.